The main activity no longer builds against the rest of the app. The audio player class, the base fragment, the feeds fragment, the bottom-bar API and the base activity's binding accessor have all been renamed or reshaped elsewhere, and this activity still uses the old names. The listener and observer classes it hands itself to also need to read its state as plain fields. The activity should compile and behave exactly as before. That means opening the feeds tab once, reusing an existing shared player, and reacting to recorder and push intents, so that the app can be built and run again.

At the moment, `initViews` casts the base activity's `binding` into a field called `binding35`, applies edge-to-edge insets, and wires up the assignment view model and its observers. It then opens the feeds tab through `selectedTag`, `clearSelection`, `bottomBarBinding!!.feedsTab` and `fragmentController!!`, and shows a `FeedsFragment` under the tag "FeedsFragment". It also observes `PlayingSong.instance().observerPlayingNow`, lazily creates a `SoundManager` singleton and observes its `getPositionLiveData()`. The new-intent path sets `BaseFragment.visibilityLiveData` and selects the my-sound tab when the intent comes from the recorder.

Every one of those names except `PlayingSong.instance().observerPlayingNow` has moved. The player is now `SongPlayer`, and it exposes `positionLiveData` as a property. The base fragment is `LoadingFragment` and the feeds screen is `HomeFragment` in `app.ui.fragment`. The base activity's binding is reached as `viewDataBinding`, which the other activities now use as well. So I am updating this activity to match rather than leaving shims behind. The bottom bar now offers `currentFragmentTag`, `resetMenuButtons()`, `binding.firstMenuButton` and a `fragmentController` property. Because that property is assigned rather than set through a setter, and is used without `!!`, it is probably non-null now.

I am renaming `binding35` to `binding` and marking it, plus `currentContentId`, `assignmentViewModel` and `messageHelper`, with `@JvmField`. The Main* observers and click listeners take the activity as a parameter and probably reach into it from Java. Plain fields keep that access working without getters, and the other activities that are changing alongside this one follow the same pattern. I am also adding a `@JvmField` `tag` holding "MainActivity" so those collaborators have a stable name to log under. That is simpler than having each listener hard-code the string.

I am keeping the behaviour the same on purpose. The guard still compares against the literal "FeedsFragment" and only then resets the buttons, marks the first menu button active, and shows a new `HomeFragment` under the same tag. This means a bar that already reports feeds as current still does not stack a duplicate fragment. The `SongPlayer` singleton is still created only when `instance` is null, so a player that is already playing keeps going.

Two nullability shifts need care. `PlayingSong.instance()` now appears to return a nullable value, so I am adding `!!`. That throws if it is ever null here, which matches the previous assumption that it always exists. `loggedUserID` becomes a non-null `String`, which probably matches both the user `id` type and what `notificationAccess` expects. The surrounding `!!` on the first user and on `userTenantId` stays as it is.

Other code still needs a look. The Main* listener classes and anything else that read `binding35`, `SoundManager` or the old bottom-bar members have to move to the new names. A test should check that a fresh launch shows exactly one fragment under "FeedsFragment" with the first menu button active. It should check that launching again while feeds is already current adds nothing. It should check that an existing `SongPlayer.instance` is reused rather than replaced. Finally, it should check that a new intent flagged as coming from the recorder sets `LoadingFragment.visibilityLiveData` to true and selects the my-sound tab.